The call screen binding no longer fits the base class it is meant to extend. The abstract CallScreenBinding and DialpadBinding are moving to the project's own data binding base, `androidx.databinding.e_2`. CallScreenBindingImpl still relies on ViewDataBinding's included-layout type, its view-mapping helper and its lifecycle overrides. The call screen, with its included round dialpad, needs to inflate, map its views and track pending bindings against the new base exactly as it does today. That keeps the screen building and working alongside the dialpad binding, which is being moved the same way.

Right now CallScreenBindingImpl builds a ViewDataBinding.IncludedLayouts of size 28. It registers "dialpad_round" at index 1, bound at index 2. It maps views through mapBindings with that and VIEW_IDS, and attaches the dialpad with setContainedBinding. Execution goes through executeBindingsOn(dialpadBinding), and initialize finishes with dialpadBindingImpl.invalidateAll() and requestRebind(). The class also overrides invalidateAll (which just calls initialize), setVariable and onFieldChange, and the last two only return false.

Once CallScreenBinding extends e_2 and calls super(view, 1), none of those inherited members can be relied on. The new base exposes the same duties under short names whose meaning is unclear from the names alone, so I map them by behaviour:
- j replaces executeBindings, and m replaces hasPendingBindings. The dialpad side already uses both that way.
- o is what DialpadBindingImpl now calls in place of requestRebind.
- The static n fills a caller-supplied bindings array from the view, the includes and the id map.
- The field l on the dialpad binding records its containing binding.
- k is what I call on the dialpad to run its bindings.
- The includes holder becomes g.c_2, with its b, c and d arrays standing for layouts, indexes and layout ids.

I prefer mapping straight onto the base over writing a shim that restores the old ViewDataBinding names. A shim would duplicate logic the base already carries, and it would diverge from DialpadBindingImpl, which is being moved onto the same calls. The overrides of invalidateAll, setVariable and onFieldChange go away. setVariable and onFieldChange did nothing, and I expect the new base not to declare them, though that needs a look.

Several details need care.
- g.c_2 is built with no size argument, where the old object was sized 28. I must check that its arrays are large enough for index 1 to be written.
- The true flag passed to n needs checking, as does the way n treats the included layout at index 2.
- mapViews now allocates Object[28] itself, and that must match the 28 mapped slots.
- The constructor keeps its null check before setting dialpadBinding.l. However, j, m and initialize dereference dialpadBinding unconditionally, so the dialpad must be present, as the existing comment says.
- executeBindingsOn probably guarded against a null or rebinding-in-progress dialpad. Calling k directly drops whatever that guard was, so I should confirm that k is a safe "execute if pending" entry point.

Other parts move together with this one. DialpadBindingImpl gets the same renames and mapping, passing null includes, and both abstract bindings switch to the two-argument super constructor. Any callers that invoke invalidateAll, executePendingBindings or hasPendingBindings on these bindings, or that inflate them through library helpers, still need a look.

A test should inflate the call screen and check several things:
- index 2 of the mapped views yields a DialpadBinding whose l points back at the call screen binding;
- views from index 3 to 27 land where VIEW_IDS says;
- the root carries the binding as its tag;
- after initialize, m reports pending work on both bindings, and after j the dirty flags of both the call screen and the dialpad are cleared and m returns false.